If I open the saved-files screen from the Music tab and go back before the list of saved audio appears, the background scan keeps running against a screen that is already gone. It can crash or build a list and audio player that nobody will ever release. The media cursor is also never closed. Leaving this screen at any moment, mid-scan included, should be harmless. Each list's player should be released when its view goes away, so audio resources don't pile up as users move between tabs and screens.

In the fragment, the LoadVideo task queries MediaStore through getActivity().getContentResolver() in doInBackground. It walks the cursor to fill music_list and never closes it. onPostExecute then sets up the views and the adapter unconditionally. The adapter holds its own MediaPlayer in mp, and nothing in the fragment ever resets or releases it. So when the user backs out mid-scan, getActivity() can already be null in the background thread. Even if the query finishes first, onPostExecute builds an adapter and player for a view that no longer exists.

For the query I'll use views.getContext(). The fragment keeps the inflated root in views, and its context doesn't depend on the fragment still being attached. That is a smaller change than cancelling the AsyncTask, which would still race with a query already in flight. I'll close the cursor once the loop is done. In onPostExecute I'll return early when getView() is null: a destroyed view means there is nowhere to show the list, and it also covers the activity being gone. For cleanup, onDestroyView is the right hook rather than onDestroy. In a ViewPager a page's view can probably be torn down while the fragment instance lives on. Each view gets its own list and player, so that player should go with it. There I'll call resetPlayer, release mp, and null adapter_music, guarding against the adapter never having been built. While here, the catch block that calls e.toString() and discards the result should print the stack trace instead.

A test should open the saved-files activity on the cut page with one saved file. It waits until music_list is filled, then pauses, stops, and destroys the activity before the list is shown. After idling the main looper, it checks that nothing throws and that adapter_music is null.